The method in InvBlockProp that reads a block type's bounding-box string is named as if it formats output, yet it actually parses a slash-separated string into six floats. Rename it so the name matches what it does, with no change in behaviour.

In the InvBlockProp constructor, the string from type.getBoundingBox() goes to formatBounds. That method builds a six-element float array by splitting the string on "/", and the constructor passes the array on to func_149676_a. Its name points the wrong way, since it turns text into numbers rather than numbers into text, and that will mislead anyone who reads or extends the block-property code. The better name is parseBounds. It fits the split-and-convert logic and lines up with the usual parse-prefix convention for string-to-value conversions.

Nothing else changes here. The method body stays exactly as it is, so malformed strings or strings with the wrong number of parts behave as they do today. The method is public, so I still need to search the project for other callers and update them. If any exist and I miss them, the build will break. I can't think of a behavioural test that pins anything down, because a clean compile plus the bounds coming out the same is enough.